The bind-invite screen still shows its messages and loads the searched user's avatar through the old toast helper and the bare baseUrl() call. The rest of the app is moving to a single toast utility and a single image-URL configuration. The screen covers the "select a user first" and "please upload evidence" prompts, server error messages, the bind-success message and the avatar. It should use the same shared utilities as everything else, so messages behave consistently across screens and the avatar URL comes from the one shared configuration of the base URL.

Right now ApplyBindInviteActivity calls ToastUtils.showToast in four places. Two are submit guards: one when bindSearchUser has no value, one when selectedMedia holds only the placeholder, meaning a size of 1. The third is the errorMessage observer, which dismisses the loading dialog first. The fourth is the applyBindSuccess observer, which toasts and then finishes. The bindSearchUser observer also builds the avatar URL from baseUrl() plus it.avatar. Other files in this migration have already swapped ToastUtils for ClipboardToastUtils.showToast and ImageUrlConfig.baseUrl for ImageUrlConfig.getBaseUrl(), so this screen is one of the stragglers.

The fix is to import unnamed.ClipboardToastUtils and unnamed.ImageUrlConfig. Every showToast call goes to ClipboardToastUtils, and the avatar URL uses ImageUrlConfig.getBaseUrl(). I won't keep a local wrapper or leave baseUrl() in place. The point is that the whole app reads one base URL and shows toasts one way, and another indirection here would undo that. ClipboardToastUtils.showToast takes only a string. The other call sites already pass plain strings, so the getString(...) results and the error string fit as they are. ImageLoader.load stays the same.

Control flow doesn't change. The early returns from throttledClick stay. The null check on the observed user stays, so a null value still leaves the old avatar and nickname on screen. The loading dialog is still dismissed before the error toast, and finish() still follows the success toast. I still need to check whether the ToastUtils import and the baseUrl() import in this file become unused and should be dropped. A test should confirm that each of the four messages still appears on its trigger, and that the avatar request URL equals the configured base URL followed by the avatar path.